The SQL parser that builds extraction conditions drops subqueries that appear in two places. The first is inside an IN list or an EXISTS predicate in a WHERE clause, as in "select name from customer where id in (select id from customer where city = 'Tokyo')". The second is subqueries or parenthesized joins that appear as join targets after the first FROM item. Those inner selects never become entries in the condition's select list, so their own WHERE filters are lost. Each such subquery should be parsed into its own select with its WHERE captured, as FROM-position subqueries already are.

Right now parseWhere recurses into binary expressions and parentheses, and it hands a bare SubSelect to parseSubSelect. It has no branch for InExpression or ExistsExpression, so a WHERE such as "id in (select …)" is never descended into and the inner select is silently skipped. The FROM handling in the select parser is similar. It calls parseFrom on the first fromItem for subquery support, but nothing walks joinList there, so a SubSelect or SubJoin used as a join's right item never reaches the parsing path.

For IN, I recurse on the left expression and on getRightExpression. Depending on the jsqlparser version, the IN subquery may instead live in getRightItemsList, so I also check whether that is a SubSelect and pass it to parseSubSelect directly. I need to confirm that the unused branch stays null rather than throwing, and that a plain value list in getRightItemsList is safely ignored. One open point is that if a version fills both getters with the same SubSelect, it would be parsed twice. For EXISTS, recursing on getRightExpression is enough, because that reaches the existing SubSelect branch. For joins, I loop over joinList only when it is non-empty, using BsCollectionUtil.isEmpty, and call parseJoin only for SubSelect or SubJoin right items. Plain table joins are left to the code that already handles them, and I still need to check that parseJoin takes the arguments I pass it.

The test pins the IN case. With "select name from customer where id in (select id from customer where city = 'Tokyo')", selectList should have two entries, and the second entry's whereBase.orign should be "city = 'Tokyo'". That shows the subquery becomes its own select and keeps its filter. EXISTS and join-subquery cases would be worth covering next.